The app's startup tests leave two behaviours unchecked. The first is image loading. Shop image views are expected to show images fetched from the server and also images referenced by a local file:// URL. Nothing confirms that either path produces a usable bitmap with the right dimensions. The second is crash memory. When the app crashes, it should record the crash so that the next time the home screen opens it forces an update check. Nothing confirms that the flag is actually written. Regressions in either area would go unnoticed, so both need coverage in the startup test suite.

The startup test class already runs against a fake server and has helpers such as countRequests and waitFor. Application initialisation installs a default uncaught-exception handler. Per its comment, that handler records "crashed" so the home page forces an update check on the next start, and in the development build it restarts the app and pops up the error. That comment previously said the error was carried to the home page. The image view, SHImageView, accepts a URL through setImageUrl. I want one test that exercises both a remote URL and a file:// URL, because these are probably separate code paths in the loader and either one could break independently.

For the remote case, I point a view at the server's base URL plus "img/banner_12x8.png". I wait until the drawable becomes a BitmapDrawable and then assert that the width is 12. For the local case, I write a 5×3 ARGB_8888 PNG into the app cache directory, load it with a file:// prefix, and assert that the height is 3. Checking real dimensions rules out a placeholder drawable passing by accident. Loading is asynchronous, so waitFor is needed, not an immediate check. The server presumably has to serve that banner fixture, and that still needs confirming.

For crash memory, I invoke the default uncaught-exception handler directly with an IllegalStateException on the current thread. Then I assert that DiskCache.getBoolean("APP", "crashed", false) is true. Calling the handler directly avoids actually killing the test thread. One thing still needs a look: the handler chains to the previous default handler, and it may restart the app in a dev build. Under Robolectric, either of those must not throw or terminate the run, otherwise the flag assertion is never reached.